The `birthday` property on our user models is declared with a type named `u_2`. It is unclear what that type is or how it should be handled. Code that reads a user's birthday cannot treat it as an ordinary date-time, and a `ZonedDateTime` adapter registered on Gson is not used for this field.

I want `birthday` to be an `org.threeten.bp.ZonedDateTime` across BasicUser and the related user models (Self, FeedBusinessUser, ApiUser, and so on). Callers should get a standard zoned date-time, and the JSON encoding should follow whatever `ZonedDateTime` adapter the app's Gson carries.

Right now `$AutoValue_BasicUser` passes a `u_2 birthday` through its constructor to `$$AutoValue_BasicUser`. Its nested `GsonTypeAdapter` stores birthday handling in three places. The first is a `TypeAdapter<u_2> birthdayAdapter`, obtained in the constructor with `gson.getAdapter(u_2.class)`. The second is a `defaultBirthday` field, which starts as null and can be set through `setDefaultBirthday(u_2)`. The third is a local `birthday` in the read path, which is seeded from that default. The constructor Javadoc also tells readers that a `u_2` adapter registered on the Gson governs reading and writing. Every one of these spots depends on `u_2`, a type whose meaning is unclear from its name.

The need comes from how the adapter is wired. The delegate is resolved by class from the Gson passed in. Because of that, only an adapter registered for `u_2` ever takes effect. The rest of the app wants to work with `ZonedDateTime`, and it wants a single registered `ZonedDateTime` adapter to decide how birthdays appear in JSON.

I could leave the field as `u_2` and convert at the edges, or wrap a `ZonedDateTime` adapter so it reads and writes `u_2`. Either way keeps the unclear type alive and adds a translation step that every model would need. I will declare the field as `ZonedDateTime` instead. The generated structure already routes all encoding through `gson.getAdapter(...)`, so changing the type is enough. The adapter lookup will then find the app's `ZonedDateTime` registration with no extra code.

That choice means the change has to be made everywhere the type appears. In this class, that covers:
- the import
- the constructor parameter
- the adapter field and its lookup
- the default field
- the `setDefaultBirthday` signature
- the read-path local
- the Javadoc sentence

The abstract `birthday()` accessor on `BasicUser` and `$$AutoValue_BasicUser` must also return `ZonedDateTime`, or this class won't compile. The sibling models (`$AutoValue_Self`, `$AutoValue_FeedBusinessUser`, `AutoValue_ApiUser` and probably others) repeat the same pattern and need the identical switch. Any caller of `setDefaultBirthday`, and any code that consumes `birthday()`, also needs a look.

One edge case concerns Gson with no `ZonedDateTime` adapter registered. In that situation `getAdapter` will probably fall back to reflective handling, which is unlikely to match the wire format. I should confirm that the app's Gson registers one before any of these adapters are built, because the Javadoc notes that the lookup happens once, in the constructor. The null default stays null, so a missing `birthday` key should still yield null unless a default is set.

Tests should pin down several things:
- A JSON birthday round-trips through the registered `ZonedDateTime` adapter with its zone intact.
- An explicit null and an absent key both produce null.
- A value given to `setDefaultBirthday` is used when the key is missing.